The embedded web sign-in screen decides it has reached the redirect whenever the current URL merely contains the configured redirect URL anywhere, including inside another page's query string. Sign-in pages that carry the redirect address as a parameter get cut off and processed too early. Only URLs that actually are the redirect, optionally followed by a path, query or fragment, should end the flow.

Today `AuthWebViewClient` uses `url.contains(mRedirectUrl)` in two places: `shouldOverrideUrlLoading`, and the `onPageStarted` path that catches loads bypassing the override, such as the initial `loadUrl`. The comment even says the query string is included in the match. Authorization pages commonly carry the redirect URI as a query parameter, so the provider's own page matches, gets its loading stopped, and is handed to `processRedirectUrl` before the user does anything. A plain `startsWith` is not enough either, because a URL that continues the redirect string with more characters, like a longer host name or path segment, would still match.

I'll put one helper on the client that requires the URL to start with `mRedirectUrl` and then either end there or continue with '/', '?' or '#'. If the configured redirect already ends in one of those characters, the prefix alone is enough. It also returns false for a null URL. Both call sites should use this helper so they stay consistent. Tests should cover an exact match; the redirect followed by a path, query or fragment; a redirect that ends in a slash; a redirect embedded in another URL's query string, which must not match; a redirect extended by further characters, which must not match; and a null URL.